When QQ login fails because the user-info or union-info response is missing an expected field, the JSON error is only logged and the login flow stops silently. Callers never hear back. They should get an error callback so they can recover or show a message.

In getUserInfo, the listener parses nickname and avatar into a new account object and then calls getUnionInfo. The union-info listener parses its response the same way. In both places, a JSONException is caught, logged, and dropped. The doc comment even says the chain simply ends, so onLoggedIn never fires. A host waiting on mEventHandler is left hanging, with no success and no failure.

I'll report the failure through mEventHandler.onError in both catch blocks, passing "error" as the code and the exception message. I'll guard against a null handler, since the handler might not be set. I'll also update the doc comment. I'm sticking with the existing onError callback instead of adding a new one, so current listeners keep working unchanged. Other failure paths in these listeners probably call onError with different codes, so whether "error" fits them still needs a look. A test should feed each listener a response missing a key and assert that onError is called exactly once and onLoggedIn is not.